The theme grid's preview aspect-ratio constants carry the wrong names: the width constant holds 334 and the height constant holds 480, even though previews are 480 wide by 334 tall. The computed item height is correct, but the naming misleads anyone editing the sizing. Names and meaning should agree.

When the grid adapter computes the item size, it sets itemHeight to itemWidth * PREVIEW_RATIO_W / PREVIEW_RATIO_H, with W = 334 and H = 480. That comes to itemWidth × 334 / 480, which matches the comment's example of 326 × 334 / 480 = 226 px. So the numbers are right, but the formula reads as "height = width × W / H". That inverts the usual width-over-height meaning and suggests a portrait preview when it is landscape. Anyone who later "fixes" the formula to look natural, or reuses the constants elsewhere, would get the ratio backwards.

I'll swap the names so that PREVIEW_RATIO_H is 334 and PREVIEW_RATIO_W is 480, and write the height as itemWidth * PREVIEW_RATIO_H / PREVIEW_RATIO_W. I'll keep the multiply-then-divide integer order so truncation stays as it is. The value is unchanged for every width, and the comment stays valid. A test should pin that a width of 326 still yields a height of 226. Other uses of these constants are worth a quick check, though they are private to the class.